ScreenComposable, the restart lambda that re-invokes the mascot pose composable with its captured arguments, still follows the old kotlin Function2 lambda contract and holds an AvatarPose. The runtime's composable callbacks now expect a different two-argument lambda type and MascotPose. Until it matches, it cannot be passed where that restart type is required.

Right now ScreenComposable implements Function2 and overrides invoke(Object, Object). It casts the first argument to M.o_2 as the composer and casts the second to Integer, touching it only through getClass(). The state field and the constructor parameter are typed AvatarPose. The surrounding composable code has moved to the C3.e_2 two-argument interface, whose entry point is f, and the pose type is now MascotPose. So this class no longer fits. ContentLambda, FlagScreenContent, ComposableInvoker, LessonScreenHost, ToggleHandler and ToggleScreenContent are getting the same interface swap, and I'll keep this one consistent with them.

I only change the implemented interface, the method name and the pose type. The casts and the flag handling stay as they are, including bit 0 being set in the changed flags before they are passed on. The import of Function2 can remain for now. Any code that builds ScreenComposable with an AvatarPose needs a look, and so does the composable it calls, which probably has to accept MascotPose as well. A test should check that calling f with a composer and an Integer reaches the composable with the captured state, the disabled alpha, enabled, the modifier and the default mask. It should also check that bit 0 is set in the flags passed on.